The reward picker list does not build, because its adapter reads `coinName` from `RewardItem`, and the model calls that field `coin_name`. The list has to compile again and keep showing each reward as the value joined directly to the coin name, such as "100Coins".

In `convert`, `RewardListAdapter` sets `item_reward_coin` to `item.value` followed by `item.coinName`. The model class probably exposes the property as `coin_name` now, since several nearby adapters are being brought in line with their models' real field names. Examples include `comment.voteNum` in place of `likeNum` and `searchBook.name` in place of `bookName`. So `coinName` no longer resolves. I could add a `coinName` alias on `RewardItem`, but a one-off alias would not match how the other adapters are being fixed. The simplest fix is to read `coin_name` directly here.

The comment says value and coin name join with no space, and I keep that format exactly. The selected and enabled state, the click listener on `item_reward_view` and the tag all stay as they are. A test should check that a `RewardItem` with value 100 and coin_name "Coins" shows as "100Coins". It should also check that the selected mark appears only on the row at `selectedPosition`.